On the forgot-password screen, the submit button may not sit below the new-password field once the layout is drawn, so it can cover or crowd the field. The button should come fully under that field, so users can type a new password and then reach submit without the two overlapping.

Today the tests for ForgetPasswordActivity check the flow: submitting, the delayed finish, and the hand-off to LoginActivity. Nothing checks where the views end up on screen, so a layout where tv_submit_btn overlaps or rides above et_pwd would still pass. The cause is probably in the screen's layout resource, in how the button is placed relative to the password field, and I still need to look at that file and fix it there. The fix belongs in the layout, not in code that moves views at runtime.

To pin this down I want a layout-level check, not a flow check. I lay out the decor view with the shared Screens helper, which other screen tests now use too. Then I read both views' positions with getLocationInWindow. The test should assert that the button's top is at or below the password field's top plus its height. Using >= allows the button to touch the field's bottom edge, which is fine, while any overlap fails.